CduVisitItemBinding looks up ivCalendar and tvDate by hardcoded integer ids. Those numbers only work while they happen to equal the resource ids the build generates. Whenever resources are renumbered, the lookups fail and binding throws. The lookups should stay correct regardless of numbering.

In the bind path, id is set to the literal 2131362695 before the findChildViewById call for ivCalendar, and to 2131363461 before the one for tvDate. The comments above each say the number must equal the id the layout gives that view. Otherwise the lookup returns null, control breaks to missingId, and bind throws. The literals are fragile. Any change to the resource set can shift the generated values, and nothing ties these numbers to the layout. I'll use R.id.iv_calendar and R.id.tv_date so the compiler resolves the right value every time. This is probably how the other lookups in this class already work.

I still need to confirm that the layout really declares iv_calendar and tv_date under those names. The comments become stale once the literals are gone, so they should go or be reworded. Other generated bindings in the project probably carry the same kind of literals and need a look too. A test should inflate the item layout and check that bind returns a non-null ivCalendar and tvDate without throwing.